The SDK's logging facade still calls the old core logger class in com.calsalio.log, but the core's state and operations now live in a different class in that package. That class has the same simple name as the facade itself. As a result, init, setLogPath, the remote log-config callback, release and the LogAdapter resume/pause hooks no longer reach the core. The SDK should again drive the core logger for initialisation, process naming, the four output switches, uploading and stopping uploads. This matters because Logc decides console and file output from those core switches.

Today this HetLogManager routes everything through LogCore. init stores appContext and then calls LogCore.getInstance().init(context). setLogPath forwards to setProcessName. release calls stopUploadService. The config callback sets four static flags: consoleEnabled, fileEnabled, netEnabled and memoryEnabled. Each flag is true only when its key is exactly 1, and any result whose code is not 0 returns early without changing them. In the logging library, those flags and the instance operations now belong to com.calsalio.log.HetLogManager. Logc checks HetLogManager.consoleEnabled, initialized and fileEnabled, and LogWriter gets its context from HetLogManager.getInstance().getContext(). Because of that, calls through LogCore would miss the state the logger actually reads.

The obvious fix would be to swap the import, but this facade is also named HetLogManager. Importing com.calsalio.log.HetLogManager would clash with the class being declared. Renaming the facade would break every app that calls it. So I'll drop the LogCore import and write the core class's fully qualified name at each call site and flag assignment. It's wordy but unambiguous. I'll also update the handleResult comment, which still says "LogCore flags", so it names the right class. The key mapping stays as it is: the debug key drives console, info drives file, the exception key drives net and the error key drives memory.

LogAdapter needs the same treatment. Its onResume calls uploadLogs and its onPause calls stopUploadService, and it has its own LogCore import to remove. I should search the rest of the SDK for any remaining LogCore references, because anything left behind will fail to compile. Ordering still matters in init. appContext is assigned before the core is initialised, and setFrameMonitor relies on that. Until the core's init runs, Logc will not write anything to the record file.

A test should call init, then deliver a code-0 config result with all four keys set to 1, and assert that the core class's four flags are true. It should then deliver a result with values other than 1 and check the flags go false. A non-zero code should leave the flags untouched. Another check is that Logc's saved lines land in files/log after init. Finally, release and onPause should stop the core's upload service, and onResume should trigger an upload.